Opening the move-to-folder dialog without arguments leaves its list of bookmark ids null, so tapping a folder crashes when the click handler walks that list. Callers should not have to always supply ids; with none given, picking a folder should simply do nothing.

Right now `bookmarkIds` is declared without an initial value and is only assigned inside the `if (args != null)` block, from `args.getLongArray(KEY_BOOKMARK_ID)`. The existing comment says it outright: without arguments the field stays null while `onClick` iterates it, so every caller must pass ids. That is a fragile contract. One missed bundle turns a folder tap into a crash instead of a no-op.

The smallest fix is to give the field a default empty `long[]`. Iterating an empty array is harmless, so the no-arguments path moves nothing. This avoids sprinkling null checks around `onClick`. The comment needs rewording so it describes the empty default instead of warning callers. One edge case remains: when a bundle exists but lacks the key, `getLongArray` probably still returns null and overwrites the default, so that path still needs a look. A test should create the fragment with no arguments, trigger a folder click, and assert that nothing throws and no bookmark is moved.